The clean-up card's preference class, the virus-scan result screen and the scan button and animation delegates all write their debug logs through a helper named `w44` with a method `c`. One delegate uses a different helper, `js2.c`. Neither name says what it does, so anyone reading these classes has to look up the helper just to learn that a line is only a log statement. I want every one of these call sites to use a single logger whose class and method names say plainly that it writes debug output. The logged tags, messages and behaviour must not change.

Today the preference class logs lifecycle and animation events through `w44.c(TAG, ...)`. These include `onDestroy`, `onResume`, `setAdviceSize`, the disappear, OK and from-zero animator callbacks, `computeAnimTime` and `updateClearOkLocation`. The scan result fragment and the scan button delegate use the same `w44.c` helper. The scan animation delegate uses `js2.c` instead. At every site the calls take a tag and a message string and nothing else. The names carry no meaning, so a reader cannot tell that the line only writes a log without opening the helper. Having two names for what looks like the same job makes this worse.

I plan to point every call site at one logging class, imported from the same package the old helpers came from, and expose the operation as `debug`. The alternative is a small local wrapper in each class that forwards to `w44.c`. That would only hide the unclear name behind another layer, and it would repeat the same wrapper in several files. Renaming the single entry point that all of them import keeps each call on one line and reads correctly wherever it appears. Folding `js2.c` into the same class removes the second name. Before I do that, I still need to confirm that `js2.c` really does the same thing as `w44.c`, with the same level and the same tag handling. If it does not, merging them would quietly change what the animation delegate logs.

The change has to be purely mechanical. Each message string stays exactly as it is, including the oddities. Examples are "enterScaning", the "update" text logged from `refresh()`, and the full-width colon in "updateClearOkLocation isFinishOKAnim：". The arguments are still built eagerly, so the string concatenations are unchanged. That includes the `(mScanHelper == null)` check in `setAdviceSize` and the `okClearText.getLeft()` read in the OK animation end callback. The only difference is which method receives the values. I must not reorder these calls relative to the surrounding logic, such as `cancelAnimators()` or `startOkAnim()`. Some of them sit inside listener callbacks where the order matters.

Beyond the files I am editing, every other file that imports `w44` or `js2` for logging has to move over as well. Otherwise the build breaks, or the codebase ends up with a mix of old and new names. I will search the whole project for the old imports and for `.c(` calls on those classes. Some classes may also use `w44` or `js2` for other methods. Those usages need a check before the old names can go, and if they stay, only the logging calls should move.

The Kotlin files call the logger through a companion-style static access. The Java preference class calls it as a static method. Whatever shape the logger class takes, `debug` has to be reachable statically from both languages, just as `w44.c` is now.

For verification, the first check is that every module compiles after the swap. Beyond that, a test should confirm that `debug` sends output at the same level and under the same tag that `w44.c` produced. It should also confirm that a representative message, such as the `computeAnimTime` line, comes out character for character the same. If `js2.c` differs in any way, that test should cover the animation delegate's messages separately.